The vehicle details state builder does not compile against the current VehicleDetailsScreen. It calls the details section with plateForm, confirmPlateForm, yearForm and vehicleTypes, calls the info tip section with item, and calls the screen with bottomActionButton. The section and screen classes use other parameter names. The screen should accept the builder's calls as written, so vehicle details renders again without rewriting the builder.

VehicleDetailsScreen's nested VehicleDetailsSection takes headerModel, licensePlate, optionalField, vehicleName, radioGroup, selection and infoTip. InfoTipSection takes infoTip. The state builder uses different names, and yearForm is the field that holds the vehicle name. The builder file already needs private adapters for its bridge getters, switch, selection row and button, so the mismatch is a naming one and not a logic one. I can either rename parameters across the builder or give the screen a companion object. The companion would have a factory function named after each section, a function for InfoTipSection, and an invoke for the screen. It takes the builder's names and forwards them to the real constructors. That leaves the classes and any other callers untouched.

I have to get the mapping exactly right. plateForm goes to licensePlate, confirmPlateForm to optionalField, yearForm to vehicleName and vehicleTypes to radioGroup. confirmPlateForm, selection and infoTip stay nullable, and confirmPlateForm because the confirmation field is only present for new vehicles. The screen's invoke takes an optional info tip section. I still need to check that the screen's own constructor parameter order agrees with what invoke forwards positionally. A test should build the screen through these factories and assert that each form ends up in the right field, especially that yearForm becomes vehicleName.